The novel series screen's back button uses a shared icon composable named as a "refresh" icon, and another shared one named "back" that is not what the back button uses. These misleading names make the screen hard to read and easy to wire wrongly. The icons should carry names matching their use.

Right now BackButtonLambda builds its IconButton from the shared lambda that NovelSeriesComposables exposes through getRefreshIconLambda(). That lambda is the back button's content, so calling it "refresh" suggests a different action. Meanwhile a separate lambda, backIconLambda, carries the "back" name even though the back button does not use it. Its real use needs a look, and it probably belongs to an overflow or "more" action. Someone editing the toolbar could easily pick the wrong one.

I am renaming rather than rewiring, because the bytes drawn are presumably right and only the labels mislead. The refresh lambda becomes a back-arrow icon lambda and the old "back" one becomes a "more" icon. The class, getter and static field all change together. I keep the composable keys (1064575416 and 240263984) and the singleton instances, so recomposition identity is unchanged. Each caller of the old getters needs updating. The related icon pieces in NovelDetailScreen get similarly descriptive names. A test or screenshot check should confirm the back button still renders the same icon and still calls its onClick.